StringParser1 keeps its own parse-cursor class, pData1, even though StringParser already has pData holding the same things: the text's characters, the position and the end. Having two copies of the same cursor invites drift between the parsers. StringParser1 should share the one cursor type that StringParser uses.

StringParser1 builds a pData1 from the input string in parseString. It then passes that cursor through getObject, getString and getArray, which read p.pos and p.len while they walk the text. pData already describes itself as the parse cursor for StringParser, with the characters, the position and the end. So pData1 is probably a duplicate that exists only because the second parser was split off. I will point StringParser1 at pData in the constructor call and in all three helper signatures. The parsing logic itself stays as it is, including the backslash handling in getString.

pData's fields need a check to confirm they match what StringParser1 reads: pos, len and the character array. Its doc comment should then name both parsers. Any other use of pData1 in the project needs a look before the class goes away. A test should confirm that parseString returns the same arrays as before for strings, nested arrays and escaped ')' and backslash.